Switching between items in the navigation drawer swaps the fragment with no transition, even though a slide-in/slide-out animation is meant to play. The new screen should slide in from the left and the old one slide out to the right whenever a drawer item is chosen.

Right now the drawer's navigation method builds a FragmentTransaction with replace on R.id.fragment_container, optionally calls addToBackStack(title) when position is not 0, and only then calls setCustomAnimations with android.R.anim.slide_in_left and slide_out_right before commit. As I understand FragmentTransaction, custom animations apply only to operations added after setCustomAnimations is called. Here the replace has already been recorded, so it carries no animation and the call has no effect.

The fix is to call setCustomAnimations first in the builder chain, before replace, and drop the late call. Reordering is enough, so I won't restructure the method. The position 0 case behaves the same as before: that transaction is still not added to the back stack, and now it animates too. The two-argument overload sets no pop animations, so going back probably stays unanimated; that is out of scope. To test, I'd check that choosing a drawer item gives a replace operation with the enter and exit animations set, both for position 0 and for other positions.